When an exit ad fails (an AdMob exit banner that fails to load, an exit banner whose layout throws, or Tapsell reporting no ad for the exit zone), the app moves on to the next exit network in the configured order. The next network can load and be ready, yet the app still treats the exit ad as not ready, so the user leaves without seeing it. An exit ad that loads after a failed one must count as ready. The fix should hold for any network order in the token configuration.

There are three exit-failure paths: _admob_baner250_exit_failedtoreceivead, the catch block around showing the exit banner, and case 0 of the Tapsell no-native-banner handler. Each one advances _number_tartib_exit, calls _lod_exit() to load the next network, and only then sets _exit_boolean to False. That order is the bug. Setting the flag is meant to say "the ad that just failed is not ready," but it runs after the next network has started loading. If that network's success path sets _exit_boolean to True before _lod_exit() returns, which probably happens when a load or cached ad finishes synchronously, the later False overwrites the good state. The next network's ad is then ready but the flag says otherwise.

My fix is to clear _exit_boolean first, then advance the index and call _lod_exit(). The failed ad is marked not ready before the index advances, and whatever the next network reports wins. I considered checking the flag after _lod_exit() or adding a separate ready marker per network. Both add state for what is only an ordering mistake. The analytics calls after the reset do not touch the flag, so they stay as they are. All three handlers share the same pattern, so all three get the same reordering. Other places that set _exit_boolean, including how _lod_exit() behaves when the index runs past the configured list, still need a look to confirm none of them resets the flag after a load.

The exit test should reorder the exit chain in the token so a failing network comes right before one that succeeds, and magnet after tapsel does that. It should then check that the exit ad is ready and shown once the fallback finishes, since that is exactly the case the old ordering broke.